The discover-jobs tests cover swiping a card to like someone, but nothing covers the path where a user taps a card's photo to open that person's profile. We want a test that goes from the card stack to the profile and checks three things. The profile shows the right person. Trying to start a chat with a stranger while one's own profile is incomplete brings up the "not chat" hint dialog. Liking from the profile records the like, closes the profile and moves the card stack on to the next person. This flow can break quietly without such coverage.

Today the existing swipe test finds the top card by casting the last child of cards.cardPanel to CardItemView inline, and then checks its nickNameText. The new test needs the top card at two points, before opening the profile and again after returning. So I am pulling that expression into a small static helper, top(cards), and using it in the swipe test too, rather than repeating the index arithmetic.

The flow itself starts by tapping cardImage on the top card. I expect the next started activity to be OtherInfoActivity, and I fetch it with host.next(). The profile loads asynchronously, so I wait until profile.userInfo is non-null before checking that "Nia" appears among its texts. I seed two other users, Nia and Ola, nearby at the test's own coordinates. Nia should be on top, which the test confirms through the displayed profile. The order probably follows the server's ordering and is worth confirming if the test is flaky.

For the chat path, clicking iv_comment as a user whose profile was never completed should show a dialog. I compare its tv_hint1 text to R.string.msg_not_chat_hint1. Dialogs appear after async work, so I add a dialogText(id) helper. It reads ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the TextView's text. That makes it usable directly as a runUntil condition. I then dismiss the dialog so it does not interfere with the like button.

Clicking iv_like should record the like on the server and finish the activity. I wait on profile::isFinishing, then check that getMyLikeList(0) contains the "userId": entry for nia. Robolectric does not deliver activity results to the caller on its own. So I pass the profile's intent, result code and result intent into shadowOf(main).receiveResult, and that way NeonActivity and the card fragment react as they would on a device. The final check is that the top card's nickname becomes "Ola" within the timeout. This depends on NeonActivity forwarding the result to CardFragment; if it does not, that is the gap the test exposes.

The test needs imports for Dialog, TextView, ShadowDialog, shadowOf and OtherInfoActivity, if they are not already there. The 5000 ms waits match the other tests.